Many files import com.lanlatix.frame.base.Resource under the alias Resource2, even though nothing clashes with the plain name. The alias makes readers wonder whether a second Resource type exists. Every file should refer to the type by its real name, Resource.

In this fragment the import reads `import com.lanlatix.frame.base.Resource as Resource2`, and the mute-result handling checks `result is Resource2.Failure` before inspecting `result.error`. Other files use the same alias in the same way: `when` branches on Success and Failure, the Excel service's return type and its KDoc, and the invitation handler's function type. The alias serves no disambiguating purpose that I can find. The import list here does contain `app.view.ResourceUtils`, but that is a different simple name, so dropping the alias probably causes no clash. I still need to check each file for another import or local declaration named `Resource` before relying on that.

The change is a pure rename. I import `Resource` directly and replace each `Resource2` reference, including type arguments like `Resource<*>` and mentions in KDoc. The runtime behaviour stays the same. Typealiasing `Resource2` project-wide would keep the confusion, so I am not doing that. A compile is the real check, along with a grep that finds no `Resource2` left in the project.